The global that holds the active game session is called `database`, but it holds a `SessionScreen`, not a data store. The name misleads anyone reading the gameplay, audio and test code. The field should be renamed `session` everywhere it is used, with no change in behaviour.

In PlayerActor, `setAction` checks whether the global's `player` is set before consuming an item charge. `allowsAction` and the registration path cast the global to `SessionScreen` and read `waveFlags` and `waveFlagsCopy`. All of these read `GameGlobals.database`, which is really the current session that ShowdownScreen assigns and PostSessionFlow clears. I want the field to read as `GameGlobals.session`. That is a plain rename of the field, not a wrapper or accessor. A second alias would leave two names for one piece of state, and the null checks that depend on it could drift apart.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes Shooter, SentryLevel, WeaponAction, PlayerWalker, SessionAssets, the test harnesses, comments that mention the old name, and probably files I have not opened yet. The casts to `SessionScreen` in PlayerActor look redundant given the field's type, but I am leaving them alone. Null handling stays as it is. A passing compile plus the existing desktop and online start tests should confirm that nothing changed in behaviour.